The WindMill reward-video loader is hard to read. Its SDK callback overrides, and the private helper that decides whether a reward counts, take parameters named p0 and p1, so you cannot tell at a glance which argument is the error, the placement id, the AdInfo or the WMRewardInfo. The show path also builds its options map through an empty apply block that does nothing. I want the file cleaned up so each parameter says what it is and the show path is plain. Ad loading, error forwarding, click and reward reporting must behave exactly as they do now.

Inside RewardLoader, the WMRewardAdListener object overrides onVideoAdLoadSuccess, onVideoAdLoadError, onVideoAdPlayStart, onVideoAdPlayEnd, onVideoAdPlayError, onVideoAdClicked, onVideoAdClosed and onVideoRewarded. Every parameter is named p0 or p1. When a load or play error happens, p0?.errorCode and p0?.message are logged and forwarded through listener.onError. p0 also goes into getEcpmInfo on a click. On a reward, p0 and p1 go to parseArrived, which again calls them p0 and p1. The code works. The trouble is that p1 is a String placement id in the error callbacks and a WMRewardInfo in onVideoRewarded. That makes a line like p1?.isReward hard to read without checking the SDK signature.

My plan is to give the names their meaning. A String argument that comes with a load or play result becomes placementId. A WindMillError becomes error, an AdInfo becomes adInfo, and a WMRewardInfo becomes rewardInfo. parseArrived takes the same adInfo and rewardInfo names, so the link between the SDK callback and the reward check reads straight through. The other option is to leave the overrides alone and rename only the local uses. That is not possible, because the uses are the parameters themselves. parseArrived is private and the callback passes it arguments by position, so renaming its parameters cannot break any caller. The overrides are called by the SDK, not by name from our code, so their names cannot break anything either.

In the show path, options is a hashMapOf<String, String>() with an empty apply block, and it is handed straight to it.show. The block only adds noise, so I will pass a new empty hashMapOf<String, String>() directly to show. The type and the contents are the same, so the SDK gets an equivalent empty map. The isReady check, the true/false return and the surrounding try stay as they are.

I need to be careful about edge cases because this should change no behaviour. parseArrived must still do three things. It calls onRewardArrived only when isReward is exactly true and getEcpmInfo returns non-null. It reads trans_id from the reward info after that check. In the invalid branch, it only logs the trans_id through a safe call. onVideoAdClicked must still send an empty string when getEcpmInfo returns null. onVideoAdPlayEnd stays empty. onVideoAdLoadSuccess still calls showAd straight away. The Chinese log strings and the existing comments stay word for word. The one risk is a missed occurrence, for example a leftover p0 inside a string template. The compiler would catch that, since p0 would no longer resolve.

The same naming applies to the sibling WindMill code. The splash listener's callbacks take placementId, error, adInfo and splashEyeAd. The native loader's NativeAdLoadListener needs the most attention. Its onError second argument is currently called message, and onFeedAdLoad's argument is currently called error, but both are placement-id strings, so those names mislead. The wMNativeAdData field becomes nativeAdDataList, and the self-render branch uses shorter locals. In RewardAdSdk, the listener?. calls look redundant. Probably the listener parameter is non-null, but that still needs a look before I drop the safe calls.

A test should pin down that renaming changed nothing visible. A fake WMRewardAdListener driver can fire onVideoAdLoadError and onVideoAdPlayError with a known error code and message and check that listener.onError gets both. It should fire onVideoRewarded with isReward true and with isReward false and check that onRewardArrived fires only in the first case. It should fire onVideoAdClicked with a null AdInfo and check that onClick receives an empty string. It should also check that show is called with an empty options map when isReady is true and is not called when it is false.